The binding classes look up view ids through R.ViewIds and R.ViewId rather than the standard R.id class. In this file that affects the six entries in sViewsWithIds. Every view-id reference should go through R.id so that the bindings resolve against the app's real generated resource ids.

In ActivityMessageBindingImpl, the static block fills sViewsWithIds with references like R.ViewIds.title_bar and R.ViewIds.error_view. Each one maps to a slot from 3 to 8, since slots 0 to 2 hold the root, tvTitle and vClear. Android's resource class exposes view ids under R.id. So R.ViewIds probably fails to resolve, or at least does not match the ids the layout inflates with. Either way, the lookup by id in mapBindings would miss. The same wrong nested name, as R.ViewIds or R.ViewId, also appears in other binding classes, in a ViewBinding class and in an activity's findViewById calls. All of them need the same fix.

I'll switch each reference to R.id and keep the slot numbers unchanged, because they must stay consistent with the bindings array size. Adding an alias class would only hide the problem. Any remaining ViewIds or ViewId references elsewhere still need a search. A test should inflate this layout and check that titleBar, ivClear, ivBack, refreshLayout, recyclerView and errorView are all non-null.